Two problems when sending SIP requests. If building or sending an INVITE throws, for example because the RTP port bound is not positive or the listener is not a response listener, the error is only logged. The half-built request stays recorded as the active dialog, so later re-INVITEs and INFO messages go to it, and the caller never hears that the call failed. Separately, the PUBLISH Content-Length is taken from the character count rather than the byte count of the body actually written. Failed INVITEs should leave no stale dialog and should be reported to the listener, and PUBLISH lengths should match the bytes on the wire.

In the INVITE path, currentConnection and inviteConnection are both set to the new SipInvite before any header is set. Several later steps can throw. The cast of sipFailureListener to SipResponseListener can throw ClassCastException, and before that, Random.nextInt with a non-positive bound from getDefaultRtpPortStart() throws IllegalArgumentException. The catch block only logs, and only when the debug flag com.jalreto.stack.gov.nist.a.c.a is on. If the throw comes after the assignment, both fields keep pointing at a request that was never sent, and isCurrentInvite, sendReInvite and sendInfoWithType treat it as the live dialog. The caller gets no signal at all.

My fix is in the catch. I clear both fields and call sipFailureListener.onReasonFailure with the same text I log. I could have moved the two assignments to after a successful send, but the comments say other code relies on both fields holding the request while it is being set up, so resetting on failure is the smaller, safer step. An early throw such as the nextInt one probably happens before the fields are assigned at all. Nulling them there also drops a dialog that was active before. I accept that, because a failed new INVITE means the caller is starting over anyway, but it still needs a look. I also need to check that sipFailureListener is never null when this catch runs. Otherwise the report itself throws out of the catch. The comments near the port draw and the cast should then say the error is reported and cleaned up, not just logged.

For PUBLISH, Content-Length uses publishMessage.length(), but the body is written with getBytes() in the platform default charset. Those two counts differ as soon as the body contains characters that encode to more than one byte, or that the charset substitutes. I encode once with an explicit "US-ASCII" charset, use that array's length for the header, and write the same array, so the header and the body can't drift apart. The UnsupportedEncodingException this can raise is already covered by the surrounding catch (Exception e).

For tests, force an INVITE failure, such as a zero RTP port-start setting or a listener that is not a SipResponseListener. Then check that onReasonFailure is called once, that both connection fields end up null, and that isCurrentInvite no longer matches. For PUBLISH, check that Content-Length equals the number of bytes written.